Calling TimeControllerFragment.show(activity) does not display the rest-time message. Instead it opens the date picker. The wanted behaviour is that show() displays this fragment's rest-time screen over the activity, and that Back removes it again. This matters because the rest-time prompt and its confirm-to-exit button should actually be reachable.

Right now show() gives the decor view the fixed id R.id.decor_view. It then adds a fragment made by Fragment.instantiate from DatePickFragment's class name to that container and puts it on the back stack under backStackTag. So anyone who calls show() on TimeControllerFragment gets the date picker, not the rest-time message with the confirm button that calls System.exit(0). The fix is to instantiate TimeControllerFragment itself by class name. After that, the DatePickFragment import is unused and can go, and the doc comment should say "this fragment" rather than the date picker.

I am keeping the instantiate-by-class-name approach instead of adding `this`. show() may be called on a throwaway instance, and a fresh instance keeps the framework's recreation path clean. The tag string "DatePickFragment" stays as it is, because changing it could affect anything that pops by that name. That still needs a look. A test should call show() on a real Activity and check that the hosted view shows the rest-time text. It should also check that pressing Back removes the fragment.